In the file manager screen (GestorDeArchivos), two dialogs outlive a recreation of the activity, for example after a rotation or configuration change. One is the new-project dialog opened from the new-file icon. The other is the subscription-renewal dialog opened from the navigation menu's "Renovar suscripción" entry. A dialog left over from the destroyed instance is detached from the new screen and can leak or act on stale state. After the screen is recreated, neither dialog should still be showing.

Right now the click on img_nuevo_archivo brings up the new-project dialog, and the "Renovar suscripción" menu row brings up a dialog with an et_nombre_archivo_pdf field. Both seem to be created without being tied to the activity's lifecycle. When the activity is recreated, the new instance probably still sees an open dialog belonging to the old one. The same problem looks to be handled screen by screen elsewhere. The creator, ElegirActividad and the insumo editor each get a test that recreates the activity and expects Pruebas.dialogo to return null. I want the file manager to behave the same way, using whatever dismissal mechanism those screens use, rather than a one-off fix. That mechanism still needs a look before I change this screen.

The test has to cover both dialogs, each in its own recreate cycle on one ActivityController. The new-project dialog may open asynchronously, so I wait with Pruebas.esperar until a dialog exists before recreating. After each recreate I take the fresh instance from controlador.get(), because the old reference is dead. Before the second recreate I assert that the renewal dialog is really open by finding et_nombre_archivo_pdf in it, so a later null result means it was dismissed and not that it never appeared. The menu row has to be reached through the new instance's navigationView.